Several test classes each carry their own private copies of the same small helpers. One opens the diary's shared preferences, one presses a dialog button and lets the main looper run, and one fetches a field from a dialog built as a ScrollView around a LinearLayout. The duplicates can drift apart and make every new test re-declare them. I want these helpers defined once and shared by all tests.

BackupTest currently declares a private static prefs() that opens "esca_diary_v1", a press(AlertDialog, int) that clicks a button and idles the main Looper, and a field(AlertDialog, int) that digs into the dialog's ScrollView and LinearLayout. CompanionTest repeats press and field, and DiaryTest repeats prefs. All three classes extend AppTest, whose start() also builds the same preferences call inline. The natural home is AppTest as public static helpers. Then subclasses just call them and start() can reuse prefs() instead of repeating the file name. A separate utility class would need extra imports or static imports, and the base class already hosts similar helpers such as setting().

In BackupTest I delete the three private methods and the imports only they needed: SharedPreferences, Looper, LinearLayout and ScrollView. View, CheckBox, TextView and AlertDialog stay, since the rest of the class probably still uses them. The bodies move unchanged, so behaviour is the same. If a subclass kept a private static method with the same signature, it would try to hide the inherited public one with weaker access, which would not compile. I check that none remain. No new test is needed. Success means the existing BackupTest, CompanionTest and DiaryTest suites still compile and pass.